In portrait orientation, opening the aircraft fleet section or the login details section schedules the popup to appear after a short delay. If the user switches to another section before that delay ends, the popup still pops up over the new section. The delayed popup should only appear if the section that asked for it is still on screen. This matches how the flights section already behaves.

In portrait, both the aircraft fleet setup and the login details path post a Runnable to a new Handler with a 500 ms delay, and that Runnable calls showPopup() with no conditions. In landscape, showPopup() runs right away, so the race only exists in portrait. If another section replaces the fragment in detailLayoutContainer during those 500 ms, the stale callback still fires and shows the popup on top of the wrong screen. The flights layout probably already guards against this, and the fix should match it.

My plan is to keep a final reference to the fragment being shown and have the Runnable check isAdded() on it before calling showPopup(). For the fleet case, that means holding the new AircraftFleetFragment in a local instead of creating it inline in ft.replace. For the login case, I'll copy loginDetailsFragment into a final local, because the field may be reassigned later and I want the check tied to the instance that scheduled the popup. Another option is to cancel the callback with removeCallbacks when switching sections, but the handlers are local and each switch creates a new one, so the isAdded() check is simpler. One edge case is the commit being asynchronous. After 500 ms it has almost certainly run, but this needs a look. A test should switch sections inside the delay and assert the popup stays hidden, and it should also confirm the popup still appears when nothing changes.